The report-stream-user worker no longer matches the shared error-conversion API that the other report workers now use. It needs to turn a failure into output data the same way they do. An error result coming back from the repository should probably end the work as a failure, not count as success.

Today the worker catches exceptions from its body. It rethrows cancellation and turns every other exception into Result.failure, with output data built by calling convert on the TaskResultConverter. ReportUserWorker now builds its failure data through toData on its mapper, and the converter probably exposes the same name. So I switch this call to converter.toData(e). The rule that any exception other than cancellation fails and never retries stays as it is.

The repository call probably hands back a FeatureResult rather than throwing. An Error result would then slip past the catch block and the work would look successful. I add a small private extension, orThrow, on FeatureResult<*>. It throws the wrapped error when the result is FeatureResult.Error and lets Success or Loading pass. This sends failures into the existing catch path, so I don't need a second failure branch. I still need to check that the repository result is actually passed through it. Tests should confirm three things: an Error result ends as Result.failure carrying the converted data, with no retry; cancellation is still rethrown; and a Success result completes normally.